This coroutine class for loading a notification by id imports its runtime types from short, unclear packages such as l.Unit, l.p.Continuation and m.a.Job, and calls a helper named i.h.a.a.t0. It should build against the standard Kotlin and kotlinx.coroutines libraries under their usual names, so the code is readable and builds without those odd packages.

Today the class pulls Unit, Continuation, CoroutineContext, DebugMetadata, SuspendLambda, Function2, ObjectRef and Job from packages like l.p.j.a, l.r.a, l.r.b and m.a. invokeSuspend starts with i.h.a.a.t0(result), which is probably the step that rethrows a failed result before the body runs. Those names match nothing in the regular Kotlin runtime. The related files, such as the delete coroutine, the dialog listeners and the dialogs using Intrinsics, are moving to the kotlin.* names at the same time. So I map each import to its standard home, with ObjectRef coming from kotlin.jvm.internal.Ref, and I replace the t0 call with kotlin.ResultKt.throwOnFailure(result). That is probably the same behaviour, and the name says what it does.

I keep this to imports and that one call. The body still uses scope.e(), Job.m_3 and Job.Key.n. Whether those members exist on the standard CoroutineScope and Job still needs a look, because the class may not compile until they are sorted out. A test should check that a failed result passed to invokeSuspend throws its exception before any work runs, and that a successful one goes on into the body.